The main-screen test only checks the adapters' item counts for the image and video rows. It never confirms that rows actually render their items or that tapping one opens the right viewer. The test should lay out each row and tap an item to check the launched intent. It should also drop a redundant manual reset of the image list before relaunching.

Right now the test reads `getAdapter().getItemCount()` on the `imageList` and `vedioList` RecyclerViews. That proves the data reached the adapter. It does not prove that views get bound or that their click handlers start the viewer with the right extras. A broken click listener, or a wrong extra such as "index" or "obj", would still pass. I'd rather test real children. I run `Statuses.layout(row)` so the RecyclerView creates its children, assert `getChildCount()`, then `performClick()` on a child. Then I check the next started activity. For the second image, the "index" extra should be 1. For the video, the serializable "obj" extra should equal `MainActivity.vedios.get(0)`. That equality depends on the serialized object matching, probably by `equals`, which still needs a look. I also need to confirm that the `Statuses.layout` helper exists and measures and lays out the row.

In the denied-permission section the test currently calls `MainActivity.images.clear()` before rebuilding the activity. The next assertion expects both images and videos to be empty after denial. Clearing only images by hand would hide a failure of the activity to reset that list itself, so I drop the call.